The service registry's accessor for the full set of registered media services now goes by a different name, and the loader still uses the old one. The loader needs to match it again. Two behaviours must keep working. When a lookup for an unknown service name fails, the error message must still list the names of the services that are available. Low-memory and trim-memory callbacks must still reach every registered service, with the trim level passed through unchanged. If they don't, the app either fails to build or stops freeing media memory under pressure.

WeMediaLoader reaches the registry's full service map in two places. The first is the four loader-creation paths. Each one resolves a service through ServiceRegistry.getService(serviceName). If that returns null, it builds an error message that lists ServiceRegistry.getServices().keys, then throws IllegalStateException when MediaLoggerHelper is enabled and takes the other branch when it is not. The second is the ComponentCallbacks2 overrides, onLowMemory and onTrimMemory. Both iterate getServices().values and forward the call to each service. The registry side is being reorganised around the MediaService interface, which declares name, the loader factories, and onLowMemory/onTrimMemory. The accessor that returns the full map is now called getAllServices, so every call site here has to follow it.

I am renaming the calls directly rather than keeping a getServices alias in the registry. An alias would leave two names for the same map, and the loader is the caller that matters here. The rename keeps the logic exactly as it is. The same null check and the same throw-or-fallback branch stay, and the trim level is still forwarded unchanged so each service decides how much to release. This relies on getAllServices returning a map keyed by service name whose values are MediaService. That makes .keys give readable names for the message and .values expose the memory callbacks. I still need to confirm that against the registry. I also need to search the project for any other callers of the old accessor, since they would break the same way.

A test should register a couple of fake MediaService instances. It should then request an unknown name with logging enabled and check that the exception message contains the registered names. It should call onTrimMemory with some level and check that every fake receives that exact level. Finally it should call onLowMemory and check that each fake is invoked once. An empty registry should still produce a message and should not throw from the memory callbacks.